The time popup's confirm button silently does nothing when either field is empty or non-numeric, so the popup just stays open with no sign of why. This popup should parse its two fields the same way as the other time and location/size popups being changed alongside it.

Right now the imageRight click handler reads editStartTime and editEndTime with toIntOrNull. If either is null, it returns from the listener before storing anything, so the popup stays open. I am replacing this with direct toInt calls assigned into itemStyle?.startTime and itemStyle?.endTime. TimePWindow and LocationSizePWindow are getting the same treatment. The "nothing is stored" comment goes, because it will no longer be true.

The edge cases need care. When itemStyle is null, both safe-call assignments are skipped, so nothing is parsed, and mathEndTime and the listener still run. When an item is checked and the start text is bad, toInt throws before anything is stored. If only the end text is bad, startTime is already written when the exception happens, and neither mathEndTime nor onChangeWindow runs. That partial write still needs a look at the call site. A test should cover valid input reaching mathEndTime with the new values, plus each invalid-field case.